The tick-mark mapper for the power axis still extends ArityLambda, implements UnaryFunction, and builds Power2 values. Other classes now use the standard Kotlin lambda and function types and the consolidated Power type. This class should match them so the graph code builds consistently against one set of types.

PageItemMapper currently extends ArityLambda, implements UnaryFunction, and wraps `this.multiplier * n` in a Power2 before passing it to OptionalToStringFormatter. The related mappers, such as ValidFractionFilter and OneBasedIndexMapper, are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The query code moves from Power2 to Power in its stroke mapper signature. Left as it is, this class would depend on types the rest of the code is leaving. It is simplest to make it match the others: import Lambda and Function1 and build a Power. Adding an adapter would be more work than that.

The behaviour must stay the same. That covers the label text, the `n * 0.1` fraction, and the `n % 2 != 0` flag. It is worth checking that the formatter accepts Power and that the constructor arguments to the superclass still apply. A test should check that createItem gives the same label, fraction and odd/even flag for a few values of n.